The header renderer for the Selecta table names its renderer parameters jtable, obj, flag, flag1, i and j. That hides which argument is the row, the column or the selection state. They should carry meaningful names so the code is easier to read and maintain, with behavior unchanged.

In EbusSelectaHeaderRenderer, getTableCellRendererComponent takes its six arguments under opaque names. It forwards them all to the superclass, casts obj to the header string, and later reads jtable and j to get the column width for EbusImage.bildAnpassen. Anyone reading the method has to recall Swing's parameter order to tell that j is the view column and that flag is isSelected. I will rename the parameters to Swing's own names: table, value, isSelected, hasFocus, row and column. I will update every use: the super call, the String cast and the width lookup. The cell renderer and the static helpers in EbusSelecta are getting the same cleanup in this pass.

This is only a rename. Java parameter names do not affect the override signature or callers, so behavior should stay identical. The main risk is missing one reference. Any leftover use of jtable or j would fail to compile, so a clean build checks for that. A quick test should confirm that header icons still scale to the column width.